In the rate-dialog logic of EditUserProfileActivity, a local counter is named getRateAlertPosition. The name reads like a getter method, which misleads anyone reading the code, because it is really a plain incremented value. It should be renamed to a noun that says what it holds. The rate dialog's behaviour, saved preferences and debug output must stay exactly as they are.

The block reads the stored "RateAlertPosition" from the "my_pref_av" preferences and adds one to it. It logs that value and compares it with AdManager.config.showRate. On an exact match it resets the stored position to 0 and sets showRateAlert. Otherwise it stores the new value if it is at most showRate, or resets it to 0 if it went past. The local holding the incremented value is called getRateAlertPosition. That prefix makes it look like a method call at each use site, in the log string argument, the equality check, the less-or-equal check and the saveIntPref call. I'm renaming it to rateAlertPosition, which matches the plain naming of prevRateAlert next to it.

This is a purely local rename, so every one of those four uses has to change together or the code won't compile. Nothing outside the method can refer to a local, so no other file needs touching. The log message text, preference keys, comparisons and reset values stay as they are. Any test of this flow should keep passing unchanged. The useful check is that the counter still increments, resets to 0 when it equals showRate or exceeds it, and triggers the dialog only on equality.